The Koin factory objects in the com.cyrobex.app.koin package type their second parameter as the unclear `tz.a_2` rather than Koin's parameter holder. Some also resolve dependencies by equally unclear class names. These definitions should use Koin's real types so they are readable and match Koin's definition signature.

Each KoinCarAndAwayKoinNN object extends Lambda with arity 2 and implements Function2<Scope, a_2, T>. Its invoke calls p1.get(SomeClass::class, null, null) and ignores p2. The second type, imported from tz, is unclear, though its position matches Koin's ParametersHolder. In the payment definition, the dependency is also fetched as c6.a_2::class. Its meaning is equally unclear, though for PaymentService it is most likely ApolloClient. I'll swap the tz.a_2 import for org.koin.core.parameter.ParametersHolder in each definition. I'll use the real ApolloClient class for PaymentService.

I'm keeping the Lambda/Function2 object form and not turning these into Kotlin lambdas in a module DSL. That keeps the change mechanical and leaves the module wiring alone. The Lambda arity stays 2. The null qualifier and null parameters passed to get stay as they are, and so does the unused p2.

Other KoinCarAndAwayKoin objects probably use a_2 too and need the same edit. I still need to check whether anything else references tz.a_2 or c6.a_2. A test should start Koin with the account, permission and payment modules and resolve each view model and PaymentService. That confirms the bindings, including ApolloClient, resolve as intended.